The web socket listener callbacks in the smart TV connection package take connection and handshake parameters typed with short, unclear names (c, a). Callers can't tell what they are, and the code reads poorly. The signatures should use the Java-WebSocket library's real, readable types.

Today WebSocketListener declares onHandshake, onClose, onMessage and onError with parameters of type c and a, which come from imports j.a.c and j.a.m.a. These names say nothing about what the objects are, and they don't match the code around them. CasWebSocketConnection, for example, already uses org.java_websocket types such as Draft_6455 and ServerHandshake. So I'll type the connection as org.java_websocket.WebSocket and the handshake as org.java_websocket.handshake.ClientHandshake. The method names and parameter order stay the same, so observers only need new types.

Changing an interface breaks every implementer, so the other users change with it. NoOpWebSocketListener needs new overrides. WebSocketEventDispatcher needs new notify* signatures. SmartTvManager's onError override needs the new type. Its server calls, still written with short names like Z, z and Y, become stop, setReuseAddr and start. Remaining implementers elsewhere probably need a look too. No behaviour should change. A compile check plus a test that dispatches onMessage through the dispatcher to a listener is enough to pin this down.